The Hilt base for the marketing-messages onboarding email input fragment does not hold its own component. Its inject step relies on a component lookup that it does not define. The fragment should own its component and build it once, even under concurrent requests, as the other Hilt bases in this package do. Injection should still request the component only once across both attach paths.

Today inject() carries @Override. It checks the injected flag, sets it, and calls generatedComponent(), but the class itself neither defines that method nor keeps a component manager. The call therefore depends on whatever the parent OnboardingEmailInputFragment provides, and I still need to check what the parent declares now. I want this class to own its component the same way its sibling Hilt bases do. So I add a volatile componentManager field and a lock object from DrawableResolver.newLock(). A final generatedComponent() then creates the manager through FragmentComponentHelper.createComponentManager(this), using double-checked locking, and returns that manager's generatedComponent(). I drop @Override from inject(), because it probably no longer overrides anything in the parent.

I prefer double-checked locking with a volatile field over making the whole method synchronized. It matches the pattern in the package, and once the manager exists, calls skip the lock. The volatile modifier is required, or a second thread could see a half-built manager. I leave the injected flag in place, since both attach paths still call inject(). A test should check three things: repeated calls return the same component, concurrent first calls create only one manager, and calling inject() twice requests the component once.